When an empty view is set on the adapter while the load-more row is showing and the data list is empty, the adapter reports an insertion. The row count does not change, though, because the empty row takes the load-more row's place. The notification should match the real row change so RecyclerView doesn't animate wrongly or hit inconsistency errors.

Today, when the empty view is set with insert true and hasEmptyView() holds, the code always announces an insertion. It uses position 1 when a full-span header keeps position 0, and the else branch, which I take to be position 0. That assumes the empty row appears where nothing was before. If a load-more row is already showing with an empty data list, the empty row replaces it in the same slot. The item count is probably unchanged, and announcing an insert makes RecyclerView's bookkeeping disagree with getItemCount.

I'll check hasLoadMore() first. If it is true, I'll call notifyItemChanged at the same position the insert would have used: 1 with a full-span header, otherwise 0. I'll still confirm that getItemCount and the view-type logic really drop the load-more row once the empty view is present. A test should cover setting an empty view while load-more is shown, both with and without a full-span header. It should check that a change at the right position is announced and that the item count stays the same.